The SkuDetail model's list of comments now has a clearer, more descriptive field name. It is part of a wider cleanup of short or unclear model field names, such as size lists, hot-comment data and bid-suggestion goods info. The SKU comment fragment still refers to the old field everywhere it reads, builds or changes the comment list, so it falls out of step with the model. I want the fragment to use the renamed field throughout. Adding, replacing, replying, removing and paging through comments must keep working exactly as they do today.

Right now ShopSkuCommentFragmentV2 keeps its working copy of comments in skuDetail.comments. initViews creates a fresh SkuDetail with goodsId and an empty list there. The page-load path replaces that list with itemComments when there is no nextPageCursor and appends to it otherwise. addComment, the reply-handling path and removeReply all read and change the same list. They lazily create it when it is null, bail out when it is empty, and walk it to find a comment by commentId or sequence.

The need comes from the model side. SkuDetail's comment list field is being renamed to commentList, in line with similar renames elsewhere: the detail fragment moves from sizes to sizeList, the hot-comment data moves from c to commentList, and the bid-suggestion goods move from goodInfo to goodsInfo. Once the model field changes, every access in this fragment to skuDetail.comments has to follow, or the fragment stops compiling.

I'm doing a plain rename at each access rather than keeping a compatibility alias or getter on the model under the old name. An alias would leave two names for one list. Because this fragment both reassigns the field on the first page and mutates it in place later, a second name invites someone to reassign one and read the other. Every use here is a direct field access, so renaming each one keeps the code uniform with how the rest of the cleanup is done.

The behaviour has to stay byte-for-byte the same, so I'm changing no logic. addComment still creates the list when it is null. It still returns early when the list already contains the comment, which guards against double delivery. When commentId is not -2 and sequence is positive, it still looks for a matching sequence, updates the adapter row in place, swaps the list entry and returns. Otherwise it still inserts at index. The reply path still removes the uploading record first, initialises a null list, returns on an empty one, and matches by commentId. removeReply keeps its combined null-or-empty guard. On page load, the first page replaces the list and later pages addAll onto it. The replacement only happens when itemList is non-empty, which is also unchanged.

Beyond this file, anything else that touches SkuDetail's comment list needs a look, along with the model's JSON mapping. If the field is filled from a server response, the serialised key probably has to stay the same, through an annotation or the parser's naming, even though the Java name changes. I'll check that rather than assume it. The other renamed models in this cleanup need the same check for their consumers.

For tests, the list should start empty after initViews. Loading a first page should replace the list, and loading a page with a cursor should append to it. Delivering the same comment twice should add only one row. A comment whose sequence matches an existing one, with a commentId other than -2, should replace that entry and not grow the list. A commentId of -2 should always insert. A reply to a known commentId should land on that comment, and removeReply should do nothing on an empty list. Passing all of these, along with a clean compile, pins down that only the name moved.